When I import an exported search engine that has no parameters, its categories and combined-query settings are dropped, so the imported copy comes in incomplete. Exporting engines that match nothing quietly produces nothing. Import should bring over categories and combined queries whether or not the engine has parameters, and an export that finds no engines should give a clear error.

In the import loop, the handling of categories (from getSrchCateKeyList) and of combined queries sits inside the block that only runs when the engine has parameters. A comment there even says so. An engine with no parameters therefore gets its info row inserted but loses its t02_srch_cate rows and its t02_crlt_srch rows. Nothing about categories depends on parameters, so I am closing the parameter block right after the parameter loops and leaving the category and combined-query code at engine level, inside the same transaction before commitTransaction. I will also update the comment to match. I'll need to check that nothing in the moved code uses variables scoped to the parameter block.

On export, an empty engine list currently returns null, and the user gets nothing useful. I am throwing an Exception with a message saying no engine data was found. A test should export an engine that has no parameters but does have a category, import the file, and assert that the category exists under the new engine key.